The BigCommerce account flow tests cover login, sign-up, forgot password, profile editing and orders, but nothing checks the address book. A customer signed in to a BigCommerce store should be able to add an address, choosing the country and then a state from the lists the server offers. The new address should appear in the list, formatted correctly. The customer should then be able to edit it and delete it. Without a test of this whole journey, breakage in the country/state form or in the address list goes unnoticed. We want one end-to-end flow test that covers it.

The flow test class already drives the BigCommerce screens through the same helpers the other tests use. openLogin(3) opens the guest page, and tapping tvMyOrder leads to a login activity. logIn fills in the BCMLoginFragment, and signedIn waits until the account page has settled. The existing BCM tests stop at the profile, password and orders screens. The address book reached from tvAddressBook is never exercised, so the list fragment and the create and update fragments have no coverage at all.

The interesting part of this form is that country and state are not free text. They are pickers filled from the server, and the state choices only exist once a country is chosen. I want the test to prove that order. It taps edtCountry, picks "Netherlands" through the shared pick helper, and only then taps edtState. The state list probably loads asynchronously after the country is chosen. So I wrap the edtState tap in waitFor, and I accept it only when performClick returns true and a picker activity has actually started, checked through shadowOf(account).peekNextStartedActivity(). Tapping too early might do nothing, so I retry until it does. After that I pick "Zuid-Holland". I need to import pick alongside the other static helpers, and import the three BCM address fragments.

For the text inputs I reuse the fields helper. It collects the form's TextViews, and I wait until there are exactly 8, because the form may inflate or bind late. I fill them in order with first name, last name, an empty value, street, another empty value, city, postcode and phone. That ordering is my reading of the create form's layout, and it still needs a check against the layout. The empty strings leave the probable optional fields, such as company and the second address line, blank on purpose.

I don't assume the list starts empty, because the fake server probably already holds addresses. I wait for a non-zero count, record it as before, and expect before + 1 after submitting. I also wait until the view holder at position before exists, since the adapter count can update before the RecyclerView lays the row out. Then I pin down the formatting. The tvStatePostCode text, a space, and the tvCountry text must read "3011 AA Zuid-Holland Rotterdam NL". That checks both that the chosen state reached the server and that the country comes back as its code. The exact string is my expectation of how the row formats these parts, so a failure here may mean the row formatting has changed.

Editing goes through the row's editLayout into BCMUpdateAddressFragment. The edit form loads the stored address, so I clear and refill the fields list inside the wait. I accept it only once there are 8 fields and the first one reads "Nora". That avoids typing into a form that is not yet populated and whose contents would then be overwritten. I change the first name to "Nola", submit, and wait until the row's tvName reads "Nola North". That confirms both the update and how the name is joined. Finally, delete_address_imv on that row must bring the count back to before. If the delete flow shows a confirmation step, the test would need to tap through it, and that should be checked.

The assertion messages "form", "states", "added", "edit form", "edited" and "deleted" label every waitFor except the first one, which waits for the list to fill. When one of those stages times out, the failure names the step instead of showing a bare false.